A `TeamsContext` can be read from JSON, but it cannot be written back out and read again without losing data. Player injuries already survive a Moshi round trip. Teams should do the same, so that `getTeam` on a re-read context still finds the team by its id.

In `TeamAssetsTeamsContextJsonAdapter`, the `@ToJson` annotation sits on a `toJson(teamsContext): String` function. Returning a String from `@ToJson` probably makes Moshi treat it as a delegation to the String adapter, so it writes a quoted JSON string rather than an object, and a second read cannot parse that back into teams. Separately, `teams_map` in `TeamsContext` is a `private val` and not a constructor parameter. The reflective `KotlinJsonAdapterFactory` probably skips such a property, so the map would never be written or filled.

My plan is to move `@ToJson` onto a new writer-based `toJson(writer, teamsContext)` that hands off to `moshi.adapter(TeamsContext::class.java)`. I keep the String helper as a plain method for existing callers. I also make `teams_map` a `var` so the reflective adapter can handle it. I still need to check that the `moshi` inside the adapter class does not register this same adapter, or the delegation would recurse.

The test reads `{"3":{"name":"Rival"}}` into a `TeamsContext`. It then round-trips the result through the same `again` helper used for injuries and asserts that `getTeam("3")` has the name "Rival".